When a graph is saved and loaded again, custom attributes holding Short or Byte values should come back as Short and Byte with the same value. They must not be widened or turned into some other type. Code that reads these attributes depends on the exact type. This round trip should be covered by a test.

The persistence tests already check a sample graph going through the serializer and the builder. They do not yet pin down how narrow integer types behave. A custom attribute made with A.newAttribute and given a Short or Byte value is written by DefaultGraphSerializer and read back by DefaultGraphBuilder. I don't yet know whether the value type is written in a form the builder can turn back into Short or Byte. If the builder treats integral values generically, they probably come back as Integer or Long. I still need to check both the serializer's type mapping and the builder's value parsing, and fix whichever one loses the type.

The test should use the real path: build a single-node graph, add "small" as a Short and "tiny" as a Byte, serialize, pass the result through throughXML so the text form is exercised, and rebuild. It then reads "Custom.small" and "Custom.tiny" from the rebuilt node. Using assertEquals against Short.valueOf and Byte.valueOf checks both value and type, because a Short never equals an Integer.